The margin bar on the account balance tab shows no track or fill, even with a position open and margin in use. The bar should visibly draw its background track and its level fill, so users can see their margin level at a glance.

Both the background draw and the margin-level fill call setBounds with a bottom edge of topOfBar minus barHeight. Android treats bounds as left, top, right, bottom, so the bottom sits above the top. The rectangle is inverted and probably draws nothing, which leaves the bar invisible. The fix is to make the bottom topOfBar plus barHeight in both places, so the bar extends downward from getTopOfBar(). I could move topOfBar instead, but the top is already the anchor both methods share, and only the sign is wrong. The clamping of the fill's right edge to the bar end stays as it is.

A test should render the view and check that a pixel near the right end of the track, roughly halfway down the bar, is not fully transparent. Looking at that spot probes the track itself rather than the fill, because the fill may stop short of the right end.